In the shortcut default-data parser, the local list of default shortcuts is named with the member-field "m" prefix, so it reads like an instance field. Give it a plain local-variable name, as the sibling adapter and activity code are being cleaned up, without changing how defaults are built, deduplicated or ordered.

The parsing method in ShortcutDataParseHelper builds a local ArrayList called mDefaultShortcuts. It walks the parents, adds each item whose id is not yet in a set, and so keeps only the first item reached for a repeated id. It then sorts the list by each id's position in model.defaultData and returns it. The "m" prefix is the project's convention for fields. Here it misleads, because the list lives only inside this method. The same cleanup is happening in getAppReportInfo (mAppInfo) and in the adapter's timing variable (l).

I am renaming it to defaultShortcuts at its declaration, the add inside the dedup check, the Collections.sort call and the return. Nothing else changes. The early null return, the contains/add logic and the indexOf comparator all stay the same. Because this is a rename only, no new test is needed. Existing checks on dedup and defaultData ordering should still pass. I still need to confirm that no field with the new name shadows it.